Loading, saving, submitting and toast helpers are spread across two utility classes in the common package, CommonUtils and CommonUtils2. Callers have to know which class holds which helper. I want every call site to use the single CommonUtils class, so there is one place to look and the duplicate class can go.

Right now LearnRecordItemClickListener imports CommonUtils2 and calls its showLoadingDialog with the activity and a null OnCancelListener before reading the record's reply start time. Other screens do the same, sometimes with a fully qualified CommonUtils2 name. One activity imports both classes and uses CommonUtils2 only for the dialog. The split has no meaning for callers. It is just two homes for the same kind of helper. I will point every caller at CommonUtils. The other option, a forwarding CommonUtils2 kept alive, would keep the ambiguity.

The helpers used, showLoadingDialog, showSavingDialog, showSubmittingDialog and showToast, need to exist on CommonUtils with the same signatures and behaviour. If any are missing, they have to move over first. I still need to check that. Once no references to CommonUtils2 remain anywhere, the class can be deleted. The build compiling is the main check. After that, a quick manual run should confirm that the loading dialog still appears when a learn record item is tapped.